Mixed strategies are formatted for printing in two places: once by the Lemke-Howson output, and again by a private copy in ThreatPoint. Each has its own rounding and parenthesis logic. The strategy text should come from one shared place, so that every algorithm prints strategies the same way and a later formatting change only has to be made once.

Right now ThreatPoint has a private strategy(double[]) that builds a "(a, b, c)" string from rounded entries using LemkeHowsonAlgorithm.round. LemkeHowsonAlgorithm has its own private print(text, strategy), which writes the same shape piece by piece with System.out.print. Both do the same thing, but they can drift apart. The print-style helper also can't be used inside string concatenation, and that is how ThreatPoint builds its "punished by player 2 playing q = ..." lines. So I'll replace print with a package-visible static strategy(double[]) on LemkeHowsonAlgorithm that returns the string. That static method is the one to keep, not ThreatPoint's instance method, because round already lives there and the Lemke-Howson output is the main caller.

ThreatPoint then calls LemkeHowsonAlgorithm.strategy(e1[1]) and LemkeHowsonAlgorithm.strategy(e2[0]) and drops its private copy. The Lemke-Howson lines become "Player 1 strategy: " plus the returned string. One edge case to check: for an empty array the loop never runs, so the result is just "(" with no closing parenthesis. The ThreatPoint helper already behaved this way, but the old print always wrote ")". A test should compare the output for a two- or three-element strategy, rounded entries included, with what was printed before.